The player state listener reacts to playback state changes and errors using bare numbers: 2, 3 and 4 for buffering, ready and ended, and 0 as the toast duration. A comment is the only thing that says what the state numbers mean. That makes the code hard to read and easy to break, because anyone editing a branch has to look up the mapping. I want every branch to state its meaning through the library's own names for these values. Behaviour must stay exactly the same for all five activity modes.

Today onPlayerStateChanged switches on this.mode and, inside each case, compares the incoming state against 3, 2 and, in some cases, 4. A comment at the top of the method explains that 3 is ready, 2 is buffering and 4 is ended. The branches hide the progress bar on ready (outside mode 0 they also reset retryCount), and show the progress bar on buffering. On ended, episodes can autoplay the next episode and movies mark themselves watched. In onPlayerError every final-failure path calls Dialogs.toast with "Failed : " plus the error code name and a trailing 0 as the duration.

Nothing is functionally wrong. The problem is readability and fragility. A reader sees "state == 2" in five places and has to scroll up to the comment to decode it. The comment can drift away from the code, and the same digit means different things in the same method: mode 2 is the live activity, while state 2 is buffering. The trailing 0 in the toast calls is even less obvious, because nothing near it says it is a short duration.

The Player interface already defines STATE_BUFFERING, STATE_READY and STATE_ENDED with the values 2, 3 and 4. Android's Toast has LENGTH_SHORT, which is 0. Swapping the literals for these names changes no value, so behaviour is the same, and each branch documents itself. With that done, the explanatory comment at the top of onPlayerStateChanged is redundant and should go. I could define my own private constants in this class instead, but that would copy values the libraries already own and could drift from them, so the library names are the better choice. I am not touching the mode numbers 0 to 3 and the default case. They are this class's own convention, and naming them would spread into how the activities construct the listener, which is beyond this task. The hard-coded image resource numbers passed to setImageResource also stay as they are for now.

I have to be careful not to change control flow while editing. In mode 0 the ready and buffering branches return early. In modes 1 and 3 the if/else chain ends in a return. Modes 2 and default break. Only the compared values should change, not the returns or breaks. I also need to cover every toast call: the one in mode 0 of onPlayerError and the final-failure paths for episodes, live, movie and single-URL.

Toast must resolve in this file. I still need to check whether android.widget.Toast is already imported, and add the import if it isn't. Player is clearly already in scope because the class implements Player.Listener, so the state constants need nothing extra. Dialogs.toast presumably takes an int duration that it passes on to Toast. That is worth a quick look, to confirm LENGTH_SHORT is the meaning it expects.

Since this is a pure renaming, the useful test is a regression check rather than a new behaviour check. For each mode, call onPlayerStateChanged with Player.STATE_BUFFERING and expect the progress bar to become visible. Call it with Player.STATE_READY and expect the bar to be gone and, outside mode 0, retryCount to be 1. For mode 2, also check that the play/pause image is set on ready. For modes 1 and 3, STATE_ENDED should still trigger the autoplay or mark-watched path. On the error side, a test that exhausts retries should see a short toast beginning with "Failed : ".